The reporting code spells the same literals out by hand in many places: the soapUI property names it reads (QC test lab path, report output folder, external output dir), the timestamp pattern for report and folder names, the "Utils" folder name, the suite report file names, the settings file name and the pattern for characters not allowed in file names. A typo or a later rename in one place silently breaks reports, because a property simply reads as missing. Each of these values should be defined once and used everywhere, with report behaviour and output names exactly as they are today.

In TestProcess, getQCQCReportPath reads "QC_TEST_LAB_PATH" from the suite and falls back to the project when the value is null or empty. getSuiteReportPath builds a timestamp with "yyyy.MM.dd.HH.mm.ss.SSS" and looks up "REPORT_OUTPUT_FOLDER_PATH" on the suite, using the project only when the suite property object is missing. The Utils path is the absolute path plus "Utils". ProjectListener, SuiteListener, generateHtml and mergeReports repeat the same timestamp pattern, "TestSuiteReport.xml", "Settings.properties", "REPORT_EXTERNAL_OUTPUT_DIR" and the invalid-character regex as separate literals. Nothing ties these copies together, so a renamed property or a changed report file name has to be found and edited by hand in every listener.

I want to move the property names into soapUIProperties, which TestProcess already imports, and the file names, time format, folder name and regex into a settings class next to RunningInfo. Property names belong with the soapUI property definitions; the rest are plain constants. I could have added private constants in each class, but that only moves the duplication around, since the XML report name and the timestamp pattern cross several files.

The values must stay byte-for-byte the same. The output-folder constant has to resolve to "REPORT_OUTPUT_FOLDER_PATH" even if its identifier is shorter, or existing projects lose their configured folder and fall into the temp path. The Utils constant must be just the folder name with no separator, since it is appended straight to absolutePath. The regex must keep its escaping once moved. The fallback rules in both TestProcess methods must stay as they are: null-or-empty for the QC path, null-only for the output folder.

The other listeners, generateHtml and mergeReports switch to the same constants, and the project XML file name keeps its "." before "xml". A test should check each constant against the old literal, that a suite output-folder property with an empty value still hides the project one, that the QC path still falls back on empty, and that a name like "Login/Smoke" still becomes "LoginSmoke".